The app's calculator lists disagree between screens. Favorites and recent calculators saved from one menu don't show up in another, because screens keep the lists in different preference stores. The recent list also grows blank entries each time a calculator is moved to the front. Choosing the metric paver calculator opens the ordinary paver screen instead of the metric one. Every screen should read and write one shared store, and the recent list should stay clean, one name per line. Each menu entry should open its own calculator, and this menu must keep up with the renamed hp/torque/rpm screen and list-style defaults.

Right now this fragment keeps its favorites and recent lists in a preferences file called "APP_CALC". It uses that name in onActivityResult when saving a favorite, in onCreateView for both recent and favorite mode, and in the click handler that updates RECENTCALCLIST. Other screens use "SAMPLE_CALC" for the same keys, including the main activity's hidden and recent lists and AdConfig's recent-list reader. So the same key name points at different files depending on the screen, and a calculator opened from one menu never shows up as recent in another.

The fix I prefer is to have every reader and writer use one store name, "KALYANI_CALC", everywhere. Copying between stores or keeping two in sync would be more complex and easy to get wrong. In this file that means all four getSharedPreferences calls. The other screens need the same string, and I still need to search the project for any remaining "APP_CALC" or "SAMPLE_CALC" users of FAVCALCLIST, RECENTCALCLIST or HIDECALCLIST. Lists already saved under the old names won't be read from the new store. I should check whether those files hold data worth carrying over before deciding that nothing more is needed.

The recent-list rebuild has its own bug. The loop skips every copy of the tapped name. The first kept entry is written as name plus "\n", but each later entry is written as "\n" plus name. That leaves an empty line after the first kept name, and the comment even records it: "A\nB\nC\n" with a tap on B becomes "B\nA\n\nC". The list is probably split on "\n" when read back, so that empty line becomes an empty item that is kept on the next pass and shows up in the recent view. The fix is to write every kept name followed by "\n", so the example gives "B\nA\nC\n". The main activity builds the same string with the same leading-newline pattern, so it needs the same change. Then both writers produce the format that onCreateView and AdConfig read. Blank lines already stored by the old code may still sit in existing data. I'll check how the reader handles empty pieces rather than assume they disappear.

The rest is routing and keeping up with renames. The menu_pavermetric entry starts Paver.class, so the metric calculator can't be reached. It should start Pavermetric. The hp/torque/rpm activity is now HpTorqueRpmActivity instead of hp_t_rpm, and ShortCut's createShortcut call changes the same way. The row styling values move from ListStyle to ThemeDefaults, so the size, color fallback and typeface in getView, and the comment naming the fallback color, need to follow. I'll also add an OnClickListener import, although the class declaration still uses the fully qualified android.view.View.OnClickListener.

One edge case is a recent list that holds only the tapped name. Every entry is skipped, so the result depends on how newStr is first set before the loop, and I need to confirm it still ends with the tapped name at the front. Another is a duplicated tapped name, which must collapse to a single front entry. Neither of these changes with the new separator, but a test should cover both.

Tests should pin down several things. Starting from "A\nB\nC\n", tapping B must store exactly "B\nA\nC\n". Tapping again must not add blank lines. A favorite saved through onActivityResult must be visible in favorite mode here, and a recent entry recorded here must show in the main activity's and AdConfig's lists. The metric paver item must launch Pavermetric, the hp/torque/rpm item must launch HpTorqueRpmActivity, and list rows must take their styling from ThemeDefaults.